The pattern tiles in the canvas edit screen are broken. The tile holder still uses a dp-to-pixel helper from a utility class that the rest of the editor no longer uses. It also assumes the listener behind the pattern adapter is a `PatternsFragment`, but that listener is now `CanvasEditFragment`. As a result, binding a pro pattern tile either fails to build or fails at runtime. I want the tiles to show the lock icon correctly, the download progress ring and the expand/collapse padding, using the same display-unit conversion as the other editor views.

`MediaItemHolder` sizes several things through `ReminderStats.dpToPx`: the progress bar's stroke width (2), the photo padding reset on collapse (0) and the padding on expand (3). The sibling holders and `CornerBackgroundFactory` are moving to `DisplayUnitsKt.dpToPx` from the display package, so this holder should use that too and keep the same values. The holder also refers to `R.drawable.ic_frame_selected` for the gallery overlay, so it needs the app's `R` class imported explicitly.

The real fault is in `bind`. It casts `adapter.patternItemListener` to `PatternsFragment` and reads a billing view model value off it. The adapter is now created by `CanvasEditFragment`, which implements `PatternItemListener`, so that cast is wrong. I'll cast to `CanvasEditFragment` instead. For the "unlocked" part of the lock condition, I'll read from the fragment's billing view model through its Kotlin getter, `getBillingViewModel()`. That means making the property non-private in the fragment and exposing `patternItemListener` as a `@JvmField` on `PatternAdapter` so Java can reach it. The shared-preferences unlock flag lookup through `requireActivity()` stays as it is. Going through a narrower interface method would be cleaner than a hard cast. However, `PatternItemListener` has no billing accessor today, so that would mean wider changes. For now I'm following what the code already does.

The risky edge is the cast itself: any other `PatternItemListener` passed to the adapter will throw `ClassCastException` in `bind` when a pro item is bound. Whether any other callers do that still needs a look. `requireActivity()` also assumes the fragment is attached while tiles are bound. A test should bind a pro item and a non-pro item through a `CanvasEditFragment` host and check lock icon visibility. It should also check that collapse applies zero padding and expand applies 3dp converted by the new helper.